The change-request screens for the "动态变更" (dynamic change) application and review flows keep their ShenhelistView_Adapter in a field named teamlistView_adapter. The name points to team lists and misleads anyone reading or changing these screens. The field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

ShenHeActivity declares a ShenhelistView_Adapter field called teamlistView_adapter. initView builds it over list, calls setType("3") on it and sets it on xListView. The JSON response handler calls notifyDataSetChanged on it after toggling view_nodata and xListView. ShenHeManagerActivity has the same field with the same misleading name, probably because it started as a copy of a team-list screen. I'll rename the field to shenhelistView_adapter in both activities so the name matches the type. It's a pure rename: every use stays the same, and so do the setType argument, the adapter wiring and the refresh call.

The field is package-private, so before renaming I'll search the project for any outside reference to teamlistView_adapter on these activities. Those would fail to compile and need the same rename. Other files also change, so I'll check them for matching uses. There's no runtime behaviour to test. A clean build, plus a quick check that both lists still load and refresh, is enough.